Our model classes use unclear single-letter helpers: `g8.c_2` marks JSON field names, and `ib.k_2.a` compares fields in `equals`. Maintainers can't tell what these do without digging. Replace them with the standard Gson and Kotlin library equivalents, keeping serialization and equality behavior unchanged.

CappingResponseModel marks its `capping` field with `@c_2("capping")`. Its `equals` compares that field through `ib.k_2.a`. From how it is used across these models, `c_2` gives the JSON key and `k_2.a` is a null-tolerant equality check. The class comment says `capping` may be null. So the comparison has to treat two nulls as equal and must not throw when only one side is null. `Intrinsics.areEqual` does both. Switching to `@SerializedName("capping")` keeps the same key, so the wire format should not change.

This is a mechanical rename across many model classes: AppIdModel, Recipient, ErrorBody and others get the same swap, and ErrorObject's `k_2.f` becomes `checkNotNullParameter`. The `ib` helpers may still have other callers, so I'm not deleting them yet. Tests should deserialize `{"capping":...}` and check that `equals` holds for two null-capping instances.